The new-event screen should pick its start, end and repeat-end dates with the shared time/date picker controller instead of the platform date and time dialogs. That way it gets the app's locale, the rule that past days cannot be chosen, the accent colour, and the translated OK and Cancel labels. Today the controller's date dialogs set those labels in a form that probably does not build against the picker library we use, so the screen cannot rely on it. The pickers should keep working and show the translated labels.

The controller builds its date dialogs in three places, the third being the repeat-end picker. Each one sets the app locale, a minDate of today, the accent colour and the translated `common_cancel` and `common_ok` strings, then shows itself on the activity's fragment manager. The labels are set with Kotlin property syntax, `cancelText = …` and `okText = …`. That only compiles if Kotlin can treat a getter and setter pair on the Java class as a property. The library's text setters are probably overloaded, or lack a matching getter, so the assignment likely has nothing to bind to. That is the likely reason the controller fails once the new-event screen starts using it.

The smallest fix is to call `setCancelText(...)` and `setOkText(...)` directly with the strings we already resolve from `context.resources`. I could pass the resource ids to an int overload instead, if the library has one, but keeping the resolved strings changes nothing else in these methods. Locale, minDate, accent colour and the show call all stay exactly as they are, in all three places. I will check whether any time-picker code in the controller sets its labels the same way and needs the same fix.

Most of the other work is on the new-event screen, which moves off the `android.app` dialogs onto the controller, and its tests. Those tests should drive the shown date and time pickers by their fragment tags and pin three things. A timed end picked at exactly the start time is refused with "The event must end after it starts." An all-day event ending on its start day asks for no time and is sent as that whole day in the property's zone. A repeat end picked 20 days after the first day gives the server a count that matches the Monday and Wednesday occurrences up to that day.